The home job tests carry private helpers of their own: signing in as a phone account, calling the stub server directly, reading text out of views, mounting a routed tab, and closing the price feed after each test. The mine job tests have a different copy of the same helpers, with a different call signature and a weaker idea of what login stores. The suites should share one way to sign in and to query the server, which also fails loudly when the server's envelope is not a success. The goal is that every test starts from the same clean process state and the suites stop drifting apart.

Today HomeJobsTest keeps its own token and userId, and a signInAs(phone) helper. That helper posts to api/token/, stores the access token in token_new, and writes a hand-built user_info_new containing only user_id and id. Its private call returns either the "results" or the "data" part of the response as an untyped Any?, so callers cast it to JSONObject or re-parse it with JSONArray(...toString()). It never checks the response code. It also has an @After that disconnects WsManager, plus View.text, Activity.text and a tab(path, host) helper for mounting ARouter fragments. MineJobsTest repeats the same idea with a call(path, vararg fields, get) helper and its own signIn and tearDown, and the two copies disagree on what user_info_new looks like.

The need is one shared base. AppCase gets a public call(method, path, body) that returns the whole envelope and asserts code 2000. It also gets a signIn(account, password) that defaults to 13800000001 / abc12345 and exposes token and userId. signIn stores in user_info_new the decoded JWT payload, which is closer to what the app itself keeps than a hand-written JSON string. AppCase's @After now also resets the Retrofit global domain and disconnects WsManager, so the subclass teardowns can go. I'm relying on View.text, Activity.text and tab being available from the shared base as well, because the unchanged tests here still use row(0).text(...). That needs a check in AppCase before I delete the local copies.

I'm putting the helper in the base rather than tweaking each suite's own copy because the duplicates already diverge. Returning the full envelope instead of pre-unwrapping it makes each caller say what it wants. Call sites change shape to match: me() becomes call(...).getJSONObject("data"), and the board, collection and banner tests read getJSONArray("results") rather than round-tripping through a string. That is clearer and typed. The assertion on code also makes a broken stub response fail at the request instead of later in a waitFor.

One edge case concerns paths starting with "/". The old code built the URL from 127.0.0.1 and server.port(). The shared call builds it from server.htmlUrl() and strips the leading slash, so I have to be sure htmlUrl() points at the host root. Otherwise /userbaseinfo, /likevideolist, /okvideolist and /collection would hit the wrong prefix. The @Before in HomeJobsTest becomes a one-line delegate to signIn(). Mid-test account switches in the shell-gift and decline tests become signIn("13800000002") and back. Because token is a lateinit in the base, unauthenticated calls made before sign-in still skip the Authorization header.

Removing the local helpers and teardown leaves imports unused: TextView, Fragment, ARouter, WsManager, the okhttp body extensions, and After. Those go. MineJobsTest moves to the same call signature, building JSONObject bodies and putting GET query strings into the path. GridPickerTest also moves onto AppCase, so it gets the shared click and launch. Any other suite with its own sign-in probably wants the same migration and still needs a look.

For verification, the existing home tests are the pin. Balances through me() (390, 200, 500 seashells) must still read correctly after switching accounts. The boards must match the first entry of "results", and the list counts must equal length minus three. A deliberately failing server call should now surface as an assertion carrying the envelope text, and a test following one that opened the price feed should start with it closed.